If the phone turns, or the app returns after the system has ended its process, while the Chinese pronunciation history bottom sheet is open, the screen does not come back cleanly. The screen should come back without the sheet and stay usable.

When the system restores fragments, it rebuilds each one through a no-argument constructor. CnPronunHistoryBottomDialog takes baseV, summaryResult and callback as required constructor parameters, so the sheet probably cannot be rebuilt that way. Passing the data through arguments is not a real option. baseV and the callback cannot go into a Bundle, and a sheet without its owning screen is useless anyway. So I give all three parameters defaults: a null baseV, an empty PronunSummaryResult(), and a no-op callback. With every parameter defaulted, Kotlin emits a no-argument constructor. In onCreate, a null baseV then means the sheet was restored by the system, so it calls dismiss() at once. I still need to check that PronunSummaryResult() can be built with no arguments. I also need to check every use of baseV for nullability, including the colour lookups that cast it to a Context.

The Chinese and English result sheets have the same problem. They get the same treatment, with context defaulting to App.instance. A test should open each sheet and recreate the activity. It should then assert that the tag is gone from the fragment manager, and that the screen goes on working: reopening the history sheet still brings it up, and speaking again still brings up a result sheet.